The product-details add-to-wishlist factory implements an unclear `e_2` interface and passes its result through `j_2.f`. Neither name says what it does. Readers have to look up those types to learn that this is a provider factory with a null check. The class should use the standard Dagger factory and null-check types so it reads like ordinary generated injection code.

Right now `UseCaseModule_ProvidesAddToWishListProductDetailsFactory` implements `e_2<ObservableUseCase<WishListProductInfo, AddToWishListAction>>`. Its static `providesAddToWishListProductDetails` returns `j_2.f(...)` wrapped around the module call. From the shape, `e_2` is probably a factory interface and `j_2.f` probably the not-null-from-provides check. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say this directly.

I'm keeping the change to the imports, the implemented interface and the return wrapper. I'm not restructuring the class, because other code may depend on its public static methods. The sibling factories need the same treatment. That covers the catalogue factory, the video, lookbook and wear-it-with factories, and the `UseCaseModule2` ones that use `p10.e_2` and `i_2`. Otherwise the binding graph mixes two factory types. Two comments still mention `Preconditions.f`, and I should tidy those as well.

One edge case needs checking: `checkNotNullFromProvides` must throw on a null module result, as `j_2.f` presumably did. A test should confirm that the factory still returns the module's result for the product-details binding. It should also confirm that a null result fails loudly.